Subclasses of BasePage that override startSearchData, such as AdsPage, end up with a null netUtils. The pull-down nextPage network check then fails unless each subclass remembers to create the helper itself. Every page should have a working network helper by default.

Right now the netUtils field in BasePage is declared with no initializer. Going by the comment in AdsPage, it gets created in startSearchData. AdsPage overrides startSearchData, so it has to build its own JEREHNetInfoUtils in its setup code. Without that, the network check in nextPage would hit null on pull-down. Any other subclass that overrides startSearchData has the same trap, and nothing in the compiler warns about it.

I would rather initialize the field where BasePage declares it, so every page gets one no matter which methods it overrides. After that, AdsPage's manual construction and its import are redundant and can go. I still need to check whether startSearchData in BasePage reassigns netUtils. It probably does, and that is harmless, but the duplicate could be dropped. I also want to look through other subclasses for the same workaround. A test should open AdsPage, trigger the pull-down load, and confirm nextPage runs its network check without a null dereference.